The answer to the SMS-code request no longer carries the code itself, only the phone it was sent to. The register and reset-password screens still keep that code and compare the typed one against it, so they now turn every attempt away. The server checks the code on register and resetPassword, so the screens should rely on that check and show its answer, such as "验证码错误", when the code is wrong.

Today both screens store securityCode and phoneNumber from SecurityCodeResult after fetchVcode. On submit they show "请您输入正确的验证码." when securityCode is null, and "手机号与验证码不匹配." when it differs from the typed code, ignoring case. With the code gone from the answer, securityCode stays null and the first branch always fires. A local check cannot be kept, because the client has nothing to compare against. So I drop the field, its getter in SecurityCodeResult and the mismatch branch. The null test moves to phoneNumber, which still means "no code has been fetched yet" and keeps the same dialog. The phone-match check and the password checks stay as they are.

A wrong code now reaches the server, so the server's refusal has to be visible. The register screen probably already puts the server's message in its dialog, but I need to confirm that. In ResetPasswordActivity the response handler does nothing when the result is not a success, so I add an else that toasts result.getMessage(). The tests change with this. RegisterActivityTest.fetchCode reflects on the field, so it has to read "phoneNumber" instead. The helpers that scraped "securityCode" from the JSON have to get the code through TestServer.smsCode. The register test waits for "验证码错误" from the server rather than the local mismatch dialog. The reset test should first submit a wrong code and assert the toast and that the activity is not finishing, then submit the right code and see "重置成功".